Two problems in the area-measurement tool. First, undoing the last point of the shape being drawn wipes out every area measured earlier, when it should only take one point off the current shape and leave finished shapes and their labels on the map. Second, the initial zoom on first layout gives the map an inverted region, with north and south swapped and east and west swapped, so the map does not open on the intended area. Undo needs to act only on the current shape, and the first view should show the intended area.

The first-layout zoom builds its BoundingBox from 37, -8, 42, -3. The constructor most likely takes north, east, south and west in that order. That puts north at 37, below a south of 42, and east at -8, west of a west of -3, so the box is inverted. I'll reorder the arguments to 42, -3, 37, -8 so it covers the same region the right way round.

For undo, backMessureAreaStep copies the current polygon's points into backMessureAreaGeopointList, calls clearMessureInfo, then replays the remaining points through messureArea. The existing comment says clearMessureInfo empties the points of every polygon in polygonMessureList, so undo throws away all earlier shapes. I won't call the global clear. Instead I'll tear down only the current shape. That means taking polygonMessure off the overlays and out of polygonMessureList and closing its info window. It also means popping as many markers off the end of pointAreaOverlayList as there are areaPoints, on the assumption that the current shape's node markers were added last. I'll guard against the list running empty, and count zero when areaPoints is null. After that I reset polygonMessure and infoWindowSuface to null, call clearMessureSufaceInfo and removeStrokeLine, and invalidate. The replay then rebuilds everything for the current shape. If there is no polygon yet, only the marker loop and the reset run.

Popping from the end only works if pointAreaOverlayList never holds markers that are already off the map. The clear path that removes every node marker from the overlays never empties the list, so stale entries pile up and a later undo would "remove" those instead of the live ones. I'll clear the list there. Tests should check that undo on a second shape leaves the first shape and its labels in place, that undo with one point leaves a clean state, and that the first zoom shows the 37–42 latitude, -8 to -3 longitude area.